The mini-program launch and caching code in the MiniProgram Cordova plugin is hard to read because many local variables and parameters have cryptic or misspelled names: vision, c, dex, lf, mUrl, has, e, k, kl, httpp, cacheSpss, vv, erg, i, vvva. Anyone maintaining the download, copy and version-cleanup logic has to keep working out what each one holds. I want these renamed to descriptive names so the code states its intent. Behaviour must stay exactly the same: the same requests, cache keys, file paths, launches and callbacks.

The success handler for the mini-program detail request does a lot in one long anonymous callback. It parses the response into a MiniDetail held in a variable called c. It pulls out the index URL as dex, the update time as ver, the unique code as id, the file list as lf and the remote base URL as mUrl. From those it builds the local index path, decides whether to launch from the local file or the remote URL, and then sorts each remote file into copyF or downF by comparing hashes against the per-version SharedPreferences map. In that loop the hash sits in has, and in the download loop the path relative to the remote base is e. Further down, the copy loop uses k, kl, httpp and cacheSpss, and the version-directory cleanup uses vv. The request parameter is vision, though it holds the value read from "version" and is sent as "version".

Nothing here is broken. The cost is comprehension: e reads like an exception, c and vv say nothing, and vision looks like a typo for version. The plan is to rename to what each value actually is: version, miniDetail, indexUrl, files, remoteUrl, hash and relativePath. In the copy loop I'll use fileUrl, storedSp and storedUrl, because that block reads the URL and version saved under the "http" and "Version" keys, where "http" already holds remoteUrl and "Version" still holds the previous version. versionDirs replaces vv, since the cleanup deletes the first entry once there are more than 2 entries.

I'm deliberately keeping ver and id. They are short but clear, and they are used across many path expressions. I'm also leaving LocalIndexPath, the local v read from the "Version" key, the cacheSp variables and the downF and copyF lists alone, so the change stays small and focused on the names that actually mislead.

Scoping needs care. relativePath appears in both the download loop and the copy loop. Each sits in its own for-block, so the names don't clash. In the dialog's onClick I'm renaming vvva to v. That method belongs to an anonymous View.OnClickListener, and I still need to check that no enclosing local or captured variable named v is visible at that point. If one is, the parameter would shadow it, or Java would reject the redeclaration outright. The list callback's onSuccess parameter i becomes s, to match the detail callback, and every use inside it has to change with it. copyFile's parameter erg becomes fileInfo. That is purely internal, because Java callers pass arguments by position.

The main risk in a rename like this is missing one occurrence or accidentally capturing a different variable. For example, remoteUrl has to replace mUrl everywhere, including in the substring call that strips the base from each download URL and in the DownloadInfo construction. A missed one usually fails to compile, which helps. The subtle risk is a new name that already exists in an enclosing scope, and I'll check that for each rename.

No tests should need changing, since the observable behaviour is identical. If I add a test, it should pin down that a detail response with the same code, file list and hashes produces the same launch URL, the same download and copy target paths, and the same keys written to SharedPreferences before and after the rename. Error paths should also still return the same JSON to the callback.